In GameScreen, the fields that track the level's collectible coins have misleading names: messageCount, messageShown, messageX, messageY, specialCount and killCount, plus the method addSpecial. Readers take them for message or kill bookkeeping. They should be named for coins so the code and tests say what they mean.

In GameScreen, addSpecial fills the next slot of the 10-slot arrays messageShown, messageX and messageY, bumps specialCount and messageCount, and skips a slot that is still shown. The draw loop runs over the first messageCount slots, draws coinIcon at each shown position and calls checkPlayerHit with damage -i - 1. In checkPlayerHit, a damage value from -1 to -10 clears messageShown[-damage - 1], increments score and increments killCount. So every one of these names really describes coins, which is why the existing comments have to explain that "-damage - 1 indexes the 10-slot coin arrays". I am renaming them to coinCount, coinShown, coinX, coinY, coinsPlaced, coinsTaken and addCoin.

This is a pure rename. The slot limits, the skip-if-shown rule and the pickup scoring stay exactly as they are. Tests read these statics directly, so CoinTest, CombatRulesTest, TriggerTest and NewGameTest need the same renames. Their assertions stay unchanged: two coins after a new game, three at the trigger, and a slot cleared when its coin is picked up. Whatever calls addSpecial, probably the level scripting, still needs a look so it calls the new name.